When a pre-order response is missing order_id or total_price, getOrderInfo in PreCourseOrderPresenter only prints the exception. The view never hears back, so the caller is left waiting with no feedback. The view should receive an error callback in this case instead.

In getOrderInfo, the success handler of postDataProgress parses the response inside a try block. If order_id or total_price is absent, an exception is thrown and the catch block only calls printStackTrace. Nothing reaches preCourse in that case, so the view gets neither success nor any failure signal, and the UI probably stays stuck. The doc comment says as much: the exception is printed and success is not called.

The simplest fix is to call preCourse.error with the exception message from the catch block. I use the existing error method on the view rather than inventing a new callback. I guard it with a null check on preCourse, since the view may already be detached when the response arrives. The message may be null for some exceptions, so the view's error handling probably needs a look to confirm it tolerates that. I also update the doc comment to say that error is called instead of success. A test should feed a response without order_id and confirm that error is invoked and success is not.